The roger beep defaults (enabled, volume 40, tone 1000 Hz) are written as bare literals in several places: the settings screen, the main activity's resume and service-start code, and the reflector's constructor. If one copy changes and the others don't, fresh installs behave inconsistently. The defaults should be defined once and used everywhere.

Today EinstellungenActivity initialises piepAn, piepLaut and piepHz to true, 40 and 1000. It passes the same literals as fallbacks to prefs.getBoolean("roger_piep"), getInt("roger_laut") and getInt("roger_hz"). MainActivity repeats these fallbacks in onResume when calling svc?.setPiep, and again when filling the service intent extras. Reflektor repeats them as default constructor parameters. Nothing ties these copies together, so one could change while the rest keep the old value. The settings screen would then show one tone while the service beeps with another until the user saves.

I'll refer everywhere to a single shared Piep holder with AN, LAUT and HZ. Keeping separate per-class constants would only move the duplication around. Leaving the preference key strings and the codec default of 2 alone keeps this change narrow, although they are repeated too. Behaviour must not change: the values stay true, 40 and 1000, and users with stored preferences are unaffected. There is no test in sight. Probably the most useful check is that a fresh prefs store gives identical beep settings in the settings screen and in the intent sent to the service.